The application singleton is reached through an accessor with the unclear name `getInstance2`, and callers across the app use it. The accessor should have a plain, conventional name so call sites read clearly and new code does not repeat the odd form.

In `AlarmActivity`, when no call is active, the code goes through `HealthyApplication.holder.getInstance2()` twice for the application context. Once is to look up the default alarm ringtone URI, and once is to hand that URI to the `MediaPlayer` in `setDataSource`. It is unclear why the suffix "2" is there. Nothing about the call suggests a second instance, and every caller uses it the same way: for the application context, `getCurrentActivity`, or `getOwnerDhoId`. I am standardising on `getInstance`. Keeping `getInstance2` as an alias would leave two names for one thing, so I would rather change every caller.

The rename has to reach every site. That includes `ChartPreset`, `GlucoseRange3`, `NetworkRequests`, `RestoreInfoCallback`, `DriveBackupManager` through `Companion`, and `AlarmWorkerTest`, and the declaration in `HealthyApplication` probably changes too. Any call site left behind will stop compiling. Behaviour should not change: the same context feeds the ringtone lookup and the player. A build plus the existing `AlarmWorkerTest` should confirm nothing moved.